Several screens call the refresh layout through single-letter methods such as `a(false)`, `n()` and `m()`. They also use a display helper that doesn't match the utilities the rest of the app now calls. Nobody can tell from this code what these calls do. In the "mine products" screen, the refresh setup and the dp conversion should read as what they are, so the screen can be maintained without guessing. Its behaviour must stay the same.

In this activity, `initRefresh` calls `mSrlMain.a(false)` before it attaches the `OnRefreshListener`. Afterwards `onCreate` calls `mSrlMain.n()`, and the comment there says whatever that call triggers reaches `onRefresh` and loads page 0. The item spacing is built with `DisplayUtils.dp2px(10f)`. The same opaque calls appear in other screens, where some comments only say their "meaning comes from the refresh layout library". Those screens are moving to the descriptive names `setEnableLoadmore(false)`, `autoRefresh()` and `finishRefresh()`, and to `DensityUtils` for conversions. I'll do the same here, so `a(false)` becomes `setEnableLoadmore(false)`, `n()` becomes `autoRefresh()`, and the spacing uses `DensityUtils.dp2px(10f)` with its import. I'm not adding wrapper helpers, because the descriptive names already exist on `SmartRefreshLayout` and the other screens call them directly.

The order in `onCreate` has to stay the same. `autoRefresh()` still runs after `initRefresh` has set the listener. The presenter is still created afterwards, so the first `requestMineProducts` may see a null presenter and silently do nothing. I'll keep that ordering exactly as it is and not fix it here. I also need to check that `DensityUtils` has a one-argument `dp2px(float)`; another screen calls it that way, but this file should be confirmed to compile. To test it, open the screen and check that it auto-refreshes once on entry. Load-more should stay disabled, and the item spacing should look the same as before.